distance2 treats its meters argument as kilometres when it converts to the user's distance unit. So for the same input it shows a figure about a thousand times larger than distance() does. It should interpret the input as meters, as the parameter name says, so both formatters agree on the value.

When meters is non-zero, distance2 takes the user's distanceMetric from the profile's metric set. It then calls DistanceMetric.KM.convert(meters, from), so the source unit is kilometres even though the parameter is called meters. The comment even says this makes it differ from distance() for the same input. That is the bug, not a feature: a value in meters comes out scaled as if it were kilometres. The fix is to use DistanceMetric.METER as the source unit, which probably matches what distance() uses. The formatting stays as it is: two decimals with locale grouping, then the unit name from from.getNameRes(). I'll also reword the comment so it says the only difference from distance() is formatting.

The zero case still returns defVal, because that path is not touched. It's worth checking callers of distance2 in case any of them pass kilometres to make up for the old behaviour. A test should fix the output for a known meter input with the user's metric set to kilometres and to meters. It should also check that distance() and distance2 convert to the same numeric value.